When a native ad finishes loading after the user has already left the ad screen, the app crashes. The load callback assumes the screen is still attached to its activity. A late-arriving ad should be ignored quietly instead of taking the app down.

In AdLoadedCallback, once the native ad arrives, the code clears adLoading on the NativeAdFragment. It then calls requireActivity() three times to check that the activity is not finishing, destroyed, or changing configurations. requireActivity() throws when the fragment is no longer attached. The ad load is asynchronous and can complete after the fragment is detached, so the callback that should just drop a stale ad throws instead. I use getActivity() and check it for null first. That keeps the same liveness conditions while the fragment is attached and skips storing the ad when it is not.

Wrapping the call in a try/catch would also work, but it hides intent. A null check matches how getActivity() is meant to be used. getActivity() is still called several times. On the main thread that is probably stable, but storing it in a local would be tidier.

adLoading is still reset even when the fragment is detached. When the fragment is detached, the listener is not cleared and nativeAd is not assigned. Whether that listener leaks is worth a look.

A test should deliver an ad to a detached fragment and confirm there is no exception and nativeAd stays unset. It should also confirm that an attached, live activity still gets the ad.